The autofocus-region setup in CortexDecoderLibrary builds a MeteringRectangle into a throwaway local, afRegion2, used once. The name reads oddly next to afRegion and adds noise. Inline it to make the code easier to read, with no change in focus behaviour.

Right now the code builds a MeteringRectangle from afRegion with weight 1000. The comment above it notes that 1000 is the highest metering weight Camera2 accepts. The rectangle goes into a local named afRegion2, which then sits as the only element of the array passed to requestBuilder.set for CaptureRequest.CONTROL_AF_REGIONS. The local is never read again. Its name is easy to confuse with afRegion, the Rect that normalizedRoi is derived from right afterwards. I could rename it, but a one-use temporary carries no meaning worth a name, so constructing the rectangle inline in the array initializer is simpler.

Behaviour must stay identical. It is the same constructor with the same afRegion and the same 1000 weight, in the same single-element array. The normalizedRoi computation that follows still reads afRegion, not the metering rectangle, so it is unaffected. No other code should need updating. A test, if any, would check that CONTROL_AF_REGIONS still holds one rectangle matching afRegion with weight 1000.